On the home book screen, the "全部图书（N）" header keeps the book count it had when the header was built. If the total arrives or changes later, the label still shows the old number, often 0. The header should always show the current total.

Right now the header text for allBookTv is set once, from whatever allBookNum holds when the view is built. The observer on viewModel.allBookNum only stores the new value, turning null into 0. Nothing rewrites the TextView afterward. So if the count loads after the header exists, which is probably the usual case, the label stays stale. The comment next to the header states this limit outright, and it has to change to say that later updates refresh the text.

I'll have the observer write the same "全部图书（$allBookNum）" string into allBookTv. I'm not moving the text assignment out of header construction, because the count may also arrive before the header exists, and the initial set covers that order. allBookTv is a lateinit field, so the observer has to check ::allBookTv.isInitialized first. Otherwise an early emission would throw. A test should cover both orders: the count arriving before and after the header is built, plus a null count showing 0.